The Javadoc comments on the tests in SelectionPagesTest start with codes like "J09:", "J10:" and "J17:". These codes point at nothing a reader can find, and "J09" is even used on two different tests. A reader can't tell what the codes mean, and the duplicate suggests they stand for something they don't. Each comment should just say in plain words what its test checks, with no leftover code in front. That keeps the suite readable and stops readers hunting for a list that doesn't exist. Other test files have the same problem and should be cleaned the same way.

Each test in SelectionPagesTest carries a one-line Javadoc made of a code and a plain sentence. The sentence is useful. For example, "7 reds and 2 blues are C(7,6)·C(2,1) = 14 bets; the filter opens the 缩水 conditions" says exactly what betCountOfAComplexPickAndFilterOpensConditions checks. The code in front of it, such as J09, J10, J11, J12, J13 or J17, adds nothing I can trace to anything in this file.

The codes are also inconsistent. J09 labels both savedPickIsInTheNumberLibraryAndCopyFillsTheClipboard and missesHistoryShakeAndClean, and the two tests check different things: one covers saving to the number library and copying, the other covers misses, history, shake and clean. So either the codes were never meant to be unique, or one of them is wrong. In both cases they mislead more than they help. The numbering also jumps from J13 to J17, which hints at a list the reader would have to find elsewhere.

I could fix the duplicate and keep the codes, but that would only make sense if they tie to some list the project keeps. I have no grounds to claim that, and renumbering would make up meaning that isn't there. The simpler fix is to drop each prefix and keep the sentence as written. The method names are already descriptive, and the sentences add the exact numbers and UI steps. Rewording the sentences isn't needed: they read correctly once the prefix is gone, because each one already starts with a lowercase word or a number.

For each edit, only the code, its colon and the space after it go. Nothing else in the comment or in any test body changes. The assertions, helper calls like selectionTab, launch and shown, and the class setup all stay exactly as they are. I need to watch the characters that are easy to damage, such as "·" in C(7,6)·C(2,1) and the Chinese terms 普通选号, 缩水 and 福彩3D, so they survive the edit intact. Other tests I'm not touching, such as the one that ends by asserting the issue is not empty, stay as they are.

Other test files in the project probably use the same prefix style, so I should grep for Javadoc comments that start with a capital J, a number and a colon, and strip them the same way. That keeps the convention consistent, and a later reader won't find a stray code and wonder about it. I'll search before assuming how many there are.

This is a comment-only change, so it needs no new test. The one thing to confirm is that behaviour doesn't change: the Robolectric suite should compile and pass exactly as before. Since no executable line changes, that check mainly guards against a slip such as a broken comment delimiter that would stop the file from compiling.